Loading a WAV whose data ends before its header's declared length stalls for about two seconds before the sound comes back, and the stream may be left open if reading fails. Such a file should load promptly, with the missing tail treated as silence.

In readToSound, the buffer is sized from getFrameLength() times the frame size, and the code then keeps reading until the buffer is full. It allows up to 100 more reads, sleeping 20 ms between them. When the data runs out early, read() returns -1, and that -1 is added to the running count. The count never reaches bl, so the loop sleeps through every try. The count also shrinks, and it can go negative and be used as an offset. On top of that, stream.close() only runs if nothing earlier throws, for example the negative-size allocation that an unknown frame length causes.

My fix is to stop as soon as read() returns a negative value, to clamp the first read to at least zero, and to keep the existing short-read log line. I will also put the close in a finally block. I am keeping the retry loop for streams that really do return partial reads, because -1 only means end of stream. A short buffer still keeps zero bytes at its end.

The test writes an 8-bit mono WAV holding 8820 bytes of audio and cuts 4410 bytes off the end. It then loads that through system type 1. It checks that a JoalSound comes back and that loading takes under a second, which is what pins the early exit.